The screen-walk test has to open the next screen by touching a labelled list row, search box or link, such as "张医生" or "搜索", the way a user would. The screen helper class has no way to locate the shown text view that carries a given text or hint. Without it the test cannot pick its tap target by label.

The Screens helper already walks a view tree recursively through collect, and it skips views whose visibility is not VISIBLE. It gives back text from the tree but has no lookup from a label to a view. The new walk test taps by label, and some targets, such as a search box, probably show their wording only as a hint. So the lookup has to match either getText through contentEquals or the hint, compared as a String with String.valueOf. Hints can be null, and this avoids a null check. The lookup skips hidden views, and it skips whole hidden subtrees the same way collect does. That way a touch never aims at something that is not shown. It returns the first match in depth-first order.

I return null when nothing matches rather than throwing, so the caller decides what to do. The test dereferences the result straight away, so a missing label fails fast there. A view can be "shown" but still scrolled out of sight. The test scrolls the found view's scrolling parent itself, so the lookup does not need to check screen bounds. What the test should pin down is that every tab's labelled target is found and that tapping it opens the next screen.